The app's run-count and rate-prompt settings are stored in a shared preferences file that other apps can write to. That mode is deprecated and rejected on newer Android versions. The file should be readable and writable only by this app, and the rate prompt should keep working.

On startup, MainActivity opens the "SAMPLEDEV_LOVE_PHOTO_FRAMES" preferences with Context.MODE_WORLD_WRITEABLE and increments RUN_TIMES. ResultActivity reads that same file with the same mode to decide whether to show the rate dialog. It also writes RATE_IT when the store opens, and resets RUN_TIMES on "Not Now". Nothing outside the app needs this file, so world-writable access has no purpose. Newer platforms also throw when that mode is requested, so I want Context.MODE_PRIVATE.

Changing only MainActivity is not enough. The same file is opened in three places in ResultActivity, and every call site should use MODE_PRIVATE so none of them still asks for the rejected mode. I'll also check for any other getSharedPreferences calls on this name. A test should confirm that RUN_TIMES increments on each launch without a crash. It should also confirm that the prompt appears after more than two runs while RATE_IT is 0, and that "Not Now" resets the counter.